Robolectric tests of screens that fetch data, such as the country picker, currently reach the real remote web service. That makes them depend on the network and on live data, and any mail they send goes out for real. The tests should instead run against a local replacement service started for the test run, so results are repeatable and sent mail can be inspected.

Right now WS.domain is hard-wired to the production host, and, as its own comment says, the other URLs are joined from it once when the class initializes. Reassigning it from a test afterwards leaves those URLs on the old host, so the redirect has to happen before WS is first touched. My approach is to let WS read its domain from the system property satfinder.ws.domain, with the production address as the fallback. In Host I start a WebService on port 0 so the OS picks a free port, then set satfinder.ws.domain and satfinder.geocode.url to the loopback address with that port. The geocode property probably needs a matching read elsewhere, which I still have to check.

Host.install already runs before screens start, so calling service() from there puts the property in place early. I guard on the property being unset, which means one service per JVM and lets a value passed from outside take precedence. An IOException from starting the server becomes an AssertionError. Mail goes to target/outbox. GetCountryTest checks the spinner shows the prompt first, France second, and more than two entries.